The Windows tray menu code refers to tray library types and methods by unclear one-letter names such as `com.jeans.trayicon.h` and a method `a`. The same name `a` means both "set the check state" and "attach a listener". The code is hard to read and easy to misuse. It should use the library's descriptive names, and the tray menu should behave exactly as it does now.

RecordingIconListener holds the recording menu item as a `com.jeans.trayicon.h`. On every `recordingSession` property change it calls `a(recording)`, where `recording` is true when the new value is non-null, and then swaps the tray icon image. Elsewhere, `h.a` is overloaded. With a boolean it sets the check mark, and with a listener it registers an action handler. From a call site you cannot tell which one runs. I want the field and constructor to take the library's `TrayIconPopupCheckItem`, and the check state to be set through `setCheck`. The boolean logic and the icon-swapping try block stay as they are.

This is a rename of types across the whole tray package, not a local fix. The listener is constructed in TrayIconSetup, so the item must have the same type there and in RecordingToggleListener. Otherwise the code does not compile. I still need to check whether any other classes use the old names. A test should pin down that a non-null recording session checks the item and a null one unchecks it, and that the throttling item follows the proxy state.